The list helpers that the tests rely on (counting rows without the footer, waiting for a row count, fetching a row view, scrolling to the end) are copied privately into each test class, and the copies have drifted apart. A new discount screen test needs the same helpers, and it has three tabbed lists whose rows may not be laid out after one idle. Give every test one dependable set of these helpers, shared through the common test base class.

Today OrderTest and ProductTest each hold their own private copies of the list helpers. They differ. The order version of waitForRows only checks the row count, while the product version also requires the list to be shown. ProductTest's row helper idles the main looper once and then reads the child at the position. OrderTest's scrollToEnd sets the selection, idles once, and then fires SCROLL_STATE_IDLE on the shadow's scroll listener. A discount test with three tabs would be a third copy. For lists behind tabs, a single idle probably does not lay out a row that has just been scrolled to, so getChildAt returns null.

I am moving all four helpers into AppTestCase as public statics. waitForRows keeps the stricter condition that requires the list to be shown, because a list on a hidden tab can already hold its rows before anyone sees it. row first calls setSelection to bring the position into view. It then advances the main looper in 20 ms steps, for at most 10 frames, until a child exists at that position, so it waits for the frames that would draw it. Idling in a loop without a time advance would not let frame callbacks run. scrollToEnd advances 100 ms before it reports the idle scroll state. The duplicates, and the imports they used, leave OrderTest and ProductTest and one other test file.

row can still return null if layout never happens within the limit. The caller then fails on it, which is acceptable. Tests should pin down the paging from 10 to 12 rows, the footer text, and reading rows on the second and third tabs.